The generated friend wallet fragment does not behave like a normal support-library fragment. Its lifecycle overrides and its builder use unclear one-letter method names: a for create, view creation and view-created, j for view teardown, and g for passing arguments. As a result, the layout may never be inflated, view bindings may never fire, and builder arguments may never reach the fragment. The fragment should take part in the standard onCreate, onCreateView, onViewCreated and onDestroyView lifecycle and receive its arguments the normal way, so the wallet screen works.

Right now the generated subclass overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), j() and a(View, Bundle), and its builder calls g(args). The bodies do the right things. Creation swaps in this instance's OnViewChangedNotifier around init_ and restores the previous one. View creation keeps whatever super returns and inflates fragment_friend_wallet only when that is null. Teardown clears contentView_ so findViewById returns null. View-created fires notifyViewChanged after super returns. The problem is the names. The fragment framework calls onCreate, onCreateView, onViewCreated and onDestroyView, and arguments go in through setArguments. Under these unclear names the code probably never runs as part of the lifecycle, so the binding and inflation logic is dead.

I will rename each override and its super call to the standard lifecycle name, and have the builder's create() call setArguments. I considered keeping the one-letter methods and adding standard-named methods that forward to them. That keeps two names for one behaviour. It also loses the check that @Override gives against the real superclass. If FriendWallet_Fragment in the wallet package does not declare these callbacks under the standard names, the compiler will now say so. That class still needs a look.

The ordering inside each method stays as it is. The notifier is restored only after super.onCreate returns. contentView_ is nulled before super.onDestroyView. notifyViewChanged runs after super.onViewCreated, so onViewChanged sees the finished tree. The findViewById comment mentions j(), so it should name onDestroyView() instead. The same rename applies to the sibling generated fragments MyWallet_Fragment_, MyShareFragment_ and FriendShareFragment_. The activity hosting these fragments probably needs to be a FragmentActivity. A shared base class for such activities, receiving HTTP callbacks like the existing BaseActivity, fits that need.

A test should build the fragment through its builder and check that getArguments() returns the bundle that was passed in. After the fragment is attached to a FragmentActivity, it should check three things. The fragment_friend_wallet views are found through findViewById. onViewChanged has fired exactly once. findViewById returns null again after onDestroyView.